The e-slip confirm screen in the One Parking upload-spending flow no longer builds. Its view model uses parameter names that the shared types do not accept: the button display model, the error handler, the upload use case and the upload receipt request. It also does not handle every kind of result. The sibling view models in the same flow have the same problems. I want this view model to compile again and to send a bank-slip upload with the image, receipt id and payment method in the right fields. Until then, users cannot upload an e-slip to claim parking.

Today the e-slip confirm view model builds its continue button with a `text` argument. It calls `BasicErrorHandler().extraError(error = …)` and passes the upload request as `body`. It fills `K11OneParkingUploadReceiptRequest` with fields named `scanEslip_String`, `mobileNo`, `vehicleTypeId` and `paymentMethodId`. None of these match what the shared types take. The button wants `name`, the error handler's parameter is `t`, the use case takes `request`, and the request has `image`, `receiptId`, `receiptType` and `paymentMethod`. Those are the names the sibling screens are moving to as well. The request names in this file also look like fields from an unrelated form. Renaming the arguments to the real parameters is the fix. Reshaping the shared types to suit one screen is not, since several view models depend on them.

The field mapping matters more than the names. The base64 image goes into `image`, and the receipt id as a string goes into `receiptId`. `paymentMethod` keeps the value the screen already has. `receiptType` stays at 1. The receipt-confirm screen sends 0, which its comment ties to `K11OneParkingReceiptType`'s order of Receipt then BankSlip, so 1 here means a bank slip. The `when` over the upload result only handles some result kinds, so I add `else -> Unit`, as the other screens do, to make it exhaustive.

The constructor also holds `useCasePolling` as a `private val` while only passing it to `BaseUploadSpendingOneParkingScanConfirmViewModel`. The base class probably keeps the polling use case itself, so I make it a plain constructor parameter, as in the sibling confirm view models. I still need to check that nothing in this class reads it as a property. A test should check that an e-slip upload builds a request with receiptType 1, the base64 image, the receipt id string and the chosen payment method. It should also check that a failure becomes `Result.OnError`, and that the button goes from LOADING to ENABLE with the loading flag.